A setStyle action that targets the even layout rows of a list (the "layoutEvenStyle" style type) does not build on the even style already in effect. When the new style is added rather than overwritten, the earlier value comes from the odd-row style instead. The added value should combine with the previous even-row style, so that odd and even rows can be styled independently and the result is predictable.

In SetStyle, both the "layoutOddStyle" and the "layoutEvenStyle" branches fetch the previous CSS through getListInfo().getCSSOddStyle(baseType) before passing it to handleCSS together with overWrite. That is a copy-paste error in the even branch. It also means both branches read a value from the list info rather than the type's own table layout style, which is what they then write through setTableLayoutOddStyle and setTableLayoutEvenStyle. I will make each branch read back exactly what it writes: getTableLayoutOddStyle for odd rows and getTableLayoutEvenStyle for even rows. That way, repeated setStyle calls accumulate on the right slot. Keeping the getListInfo() null guard stays correct, because the style only applies to list layouts.

The test in EditFieldsTest needs a fresh HttpClient with a CookieManager so I can reach the server-side session. It opens po.xui with a "layoutEvenStyle", "jax-demo-row" setStyle in place of the component style, then saves "demo" into the name field. From the BrireLinSession's DOMRepresentationUnit, it asserts that /purchaseOrder/shipTo/name has an even layout style of exactly "jax-demo-row". Since there was no earlier even style, the result must be only the new class, with nothing carried over from the odd style.